The upskill corner detail screen gets its views through the deprecated Kotlin synthetic view accessors from the activity_corner_detail layout. It also hands Glide an `activity` reference instead of the activity itself. Both get in the way of moving the module to the current build setup, where synthetic accessors are no longer available, and the corner detail screens are being updated together. The screen should build without the synthetic import and without relying on `activity`. It should behave exactly as before: same fields, same banner and avatar images, same live/enter-class state.

Right now CornerDetailUpskillActivity imports `kotlinx.android.synthetic.main.activity_corner_detail.*`. It uses the generated properties directly by their layout ids. Some are snake_case, like tv_participant, iv_background, btn_enter_class and scroll_view. Others are camelCase, like tvMaxViewer, ivTeacherAvatar and tvPriceInformation. Both binding paths use them. One fills the screen from the corner's teacherAvatar. The other uses `getString(R.string.corner_detail)` as the title and corner?.teacher?.picture for the avatar. In those paths the banner and avatar loads pass `activity` to Glide. One path already mixes `Glide.with(this)` and `Glide.with(activity)`.

The trouble is that the synthetic plugin is gone in the setup we are moving to, so the whole import fails. The sibling CornerDetailBeforeActivity is being moved off `activity` for Glide at the same time, and its layout id becomes a function override. That suggests the base activity contract is shifting. `activity` may stop being available, or stop being what it was, so passing `this` is the stable choice.

I could switch to ViewBinding. That touches module build configuration, and it would rename every snake_case id to camelCase across a long file. Instead I'll declare private read-only properties whose getters call findViewById, and name each one exactly as the synthetic accessor was named. That way every existing use in the class compiles unchanged, and the change stays inside this file. I'm using `get()` rather than `by lazy` on purpose. A getter never holds onto a reference found before setContentView runs, and it never holds a stale one. The cost is a lookup on every access, which is negligible on a detail screen. The declared types follow what the code needs. TextView is for anything whose `.text` is set, and ImageView is for the Glide targets. AppBarLayout is for appbar. Plain View is enough for things only shown, hidden or clicked, such as pb_corner, ll_live_class, tv_liveNow, btn_enter_class, ly_private_tag and tvTeacherDetail.

The main risk is nullability. findViewById returns a platform type, so declaring the properties non-null means a missing id throws at the first access, not silently doing nothing. The synthetic accessors, as far as I recall, behaved much the same for ids in the layout. I still need to check that each id really exists in activity_corner_detail, and that each declared type matches the widget the layout uses. If tvMaxViewer is a custom TextView subclass, the TextView type still fits. If the avatar is a CircularImageView, ImageView still fits, assuming it extends ImageView. I also need to make sure every synthetic name the class uses gets an accessor. tv_corner_topic in the second binding path, for example, still needs a look to confirm where it comes from. Nothing may be left relying on the removed import.

Other files move with this. The sibling detail activity gets the same Glide and layout-id treatment. HomeCornerAdapter has its Glide calls written with readable RequestOptions and ContextCompat names in place of the unclear `.a`, `.n` and `.C0` calls. Probably a few more activities still import synthetics and will need the same pattern. I'll leave those for their own edits.

For tests, an instrumented test should launch this activity with a CornerDTO in each of the two modes the screen supports. It should check that the topic title, description, tag, participant and viewer counts, date and time, and teacher name all land in the right views. It should check that the banner and avatar image views get a drawable, with the no_image_m placeholder when the URL is null. It should also check that the live-class views and the enter button show or hide as before. Together these would catch a wrong id, a wrong cast, or a missed accessor.